WidgetUpdateRetryTest attaches an empty observeForever observer to the LiveData from getAllWidgets() and never detaches it. That observer outlives the test and keeps receiving database updates after the @After cleanup, which can interfere with later tests in the same run. The test should release everything it observes when it finishes, so each test starts clean.

Right now the test calls `observeForever {}` on the LiveData returned by `appWidgetDao().getAllWidgets()`. The observer is an anonymous lambda, so nothing holds a reference to it and it can never be removed. The `@After` method `forget()` only resets `RefusingAppWidgetManager.refusals` and calls `forgetPlacedWidgets()`. The LiveData keeps its observer, stays active, and probably keeps reacting to widget-table changes made by the tests that follow. The observer is needed because without an active observer `stored.value` never fills in, and the `awaitTrue` check reads it.

I keep the observe-forever approach. The test is not a lifecycle owner, and Robolectric has no convenient one to use here. I hold the observer as a single property and keep the LiveData in a nullable `stored` property. The local `stored` in the test stays as well, so the `awaitTrue` assertions read the same way. In `forget()` I call `stored?.removeObserver(observer)` before the existing cleanup, so the observer is detached while widget state is being reset. The null-safe call covers the case where the test fails before the LiveData is obtained. The test should still pass, with the saved widget id showing up in both `stored.value` and `WidgetUtils.appWidgetEntities`.